The handheld tester integration test never uploads any readings. It only checks that a new string has no conductance measurement, and it calls get-measurement without looking at the reply. As a result, the path from upload-battery-data through jar summary to measurement retrieval is untested. Jar summary handling of the time-zone offset also looks wrong: the servlet appends its own suffix to the offset before building the response. I want the test to upload a real reading and confirm that it is stored, reported with the right local time, and returned when measurements are fetched.

Right now the test fetches the jar summary and checks only the number of jars, then runs has-conductance-measurement on a fresh string and expects reason "0". It then pulls a battery id out of get-string with a battery-id attribute pattern and calls get-measurement, throwing the reply away. Nothing checks that uploaded data is ever visible. On the servlet side, the get-jar-summary branch adds a leading "+" for positive offsets and then appends ":00" before passing the value to TiXmlBuilder.BuildGetJarSummaryResponse. I suspect the builder expects the bare "-6" form used elsewhere, so the extra suffix probably shifts or breaks the measurement start date. I'll drop that suffix and confirm how the builder parses the offset.

In the test, I'll run the "0" check first and then upload one row: battery index 1, item 30100, value 1250, dated 20240315T143000, time zone -6. Storage may be asynchronous, so I poll has-conductance-measurement for up to 60 tries, 500 ms apart, and stop as soon as the reason changes. After the loop I assert "1" so a timeout fails with a clear message rather than passing silently. Polling is better than a fixed sleep because it stays fast when the write is quick and tolerant when it is slow.

Once the reading is in, the jar summary should report measurement-start-date as "2024-03-15 14:30:00". That is the upload's local time echoed back in the same -6 zone, which is exactly what the time-zone handling affects. For the battery lookup I'll match on the `<battery id="` element form so the id comes from the battery element itself. The old attribute pattern probably matches something other than what get-measurement wants, and this needs checking against the get-string output.

Finally, the get-measurement reply over the first quarter of 2024 must contain item 30100 with value 1250.0 and measure-date 2024-03-15 14:30:00. That pins down three things: the value round-trips as a double, the date is rendered in the caller's zone, and the battery id resolved above is the one the reading was stored against. I'll pass the reply as the assertion message so a failure shows what came back.